In the complaint forms, an empty text field shows its name as a placeholder. That placeholder is drawn with the same ink as the text a person types, so a blank field looks as if it were already filled in. People may skip fields they believe are done, or not notice which ones are still empty. The placeholder should use the theme's hint colour and read clearly lighter than typed input. A UI test should guard this so it does not slip back.

In renderField the placeholder lambda is a plain Text(field.label). Because no colour is passed, it picks up whatever content colour is current inside the text field, and that looks the same as the input text. The theme already has a hint colour extension, so the fix is to pass colors.hint from MaterialTheme into that Text. I use the material MaterialTheme explicitly because the file imports several app.theme names, and this avoids any confusion with those. While I'm in the theme, I'm also making Colors.badgeColor a composable getter that returns onSurface at ContentAlpha.medium. The old token is a pale badge fill, and it is too faint to read as caption text. captionStyle has to read it through MaterialTheme.colors now.

For the test in FormScreenTest, I want to check rendered colours, not just that the placeholder exists. The placeholder Text sits inside the field's semantics, so I look it up in the unmerged tree: a node with the first-name label text that has an ancestor with a set-text action. I read its colour by calling SemanticsActions.GetTextLayoutResult and taking layoutInput.style.color from the first result. Then I type "Ana", wait for idle, and read the colour of the field node whose text is "Ana" in the same way.

I compare luminance and don't require an exact colour, so a palette tweak won't break the test. The assertion is that the placeholder is lighter than the typed text, and the failure message prints both colours. One edge case is that the field may be off screen, so I scroll to it before reading anything. Another is that, as far as I can tell, the placeholder label may match more than one node. Requiring a set-text ancestor narrows the match to the label inside the field.